In the radio setting view holder, the local flag behind the runtime bandwidth warning is named as if it meant the bandwidth is supported. In fact it is true when the selected bandwidth is the disabled one. The name should say what the flag means so readers don't misread the warning logic. Behaviour must stay the same.

The flag compares the bandwidth reported by BandwidthResolver.getDisabledBandwidth(setting) with setting.bandwidth.bandwidth. If they match, it is true. If the resolver returns null, the comparison is false. So the value means "the selected bandwidth is disabled". The comment above it already says this, but the name isBandwidthSupported says the opposite. Anyone reading the visibility check, where the icon shows when the flag and showRuntimeBandwidthWarning are both true, could think the warning appears for supported bandwidths.

I'm renaming it to isBandwidthDisabled and not flipping its value. Negating it would mean rewriting the null handling and all three places that use it, with risk and no gain. The flag is local, so the only places to update are the icon visibility, the icon click listener and the runtimeBandwidth click listener. Nothing else should change. Existing tests should still pass: the icon is visible only when the selected bandwidth matches the disabled one and the warning is enabled, clicks call onWarningClicked only when the selected bandwidth matches the disabled one, and the icon stays hidden when the resolver returns null.